The editing session panel no longer builds. It still calls methods by old names on Stylist, SessionManager, the edit activity and FutureUtils. The rest of the project has moved to a consolidated naming: a single Stylist reset, undo-based availability on the session, a no-face handler on the activity, and one addCallback entry point that takes a calling thread. These calls need to match the current APIs so the panel compiles again. Its behaviour must stay the same: teardown, the compare button's enabled state, the no-face handling, and callbacks delivered on the main thread under the same guards.

The panel calls several helpers by names that the project is moving away from. Teardown calls Stylist.getInstance().resetMakeupSetting(). The compare refresh enables the button from result.canCompare(). The no-face path calls getEditActivity().showNoFaceHint(). Two async paths, the image state save and the global session submit, use FutureUtils.addCallbackOn(future, callback, CallingThread.MAIN). The related files settle on reset(), canUndo(), addCallback(..., CallingThread.MAIN) and guardFutureCallback, so this file is probably just out of step with them. I plan to switch each call site to its current name and keep the logic around it.

I am choosing to rename calls rather than add compatibility aliases on Stylist, SessionManager or FutureUtils. Aliases would keep two names for the same operation, and the other callers have already moved. The three-argument addCallback with CallingThread.MAIN is already used elsewhere in the project in exactly this form, so the threading contract does not change. The ConditionalGuards.guardFutureCallback(condition, callback) wrapping and the applyGlobalSession callback stay as they are.

The semantic swaps need a look, not just a compile. For canCompare versus canUndo, the comment says the compare button stays disabled when there is no session or nothing to compare. I am relying on "can undo" meaning "there is something to compare against". The null check on result stays, so a missing session still disables the button. Stylist.reset() is still followed by resetPreviewSetting() and releaseCache(). I still need to check whether reset() clears more than makeup settings. handleNoFace() is followed by the same sequence as before: backupViewVisibility, hideAllViews, hideToggleViews. I should confirm it does not itself hide views or do layout work that would clash with those calls.

A test should pin down three things. First, the compare button is disabled for a null session and for a session with no undo history, and enabled once an edit exists. Second, the save-state and global-session callbacks run on the main thread and are skipped when the activity or fragment condition fails. Third, the no-face path still shows the no-face state and hides the toggle views.